In readFromMarcelLinksFile, the local variable that holds the deserialized result is called `obj`. The name says nothing about what it holds, which makes the function harder to read next to its explicit casts and continuation calls. Give the variable a descriptive name. Behaviour should stay exactly the same: the function still returns the parsed links or null.

The function runs on Dispatchers.IO and wraps the work in suspendCancellableCoroutine<String>. It keeps a nullable MarcelLinksResponse in a local var named `obj`. That var is set to null when the "moreFile" stream path does not exist. It is set to the cast response after the inner ObjectInputStream read, and set to null again in the catch block. The value of the var is what withContext returns. The continuation only carries a string, so this var is the real output of the function. A generic name like `obj` hides that.

I'm renaming it to `linksResponse` everywhere: the declaration, the three assignments and the return. I'm not restructuring the code, for example by resuming the continuation with the response itself. This is meant to be a naming-only change, and it should not touch the flow around the cast that can throw and the catch that returns null. The variable is local, so nothing else in the project needs updating. Any existing test for a missing file, a valid file and a corrupt file should keep passing unchanged.